The hospital-choosing screen has no test for searching on the city page. Users can type part of a city name, see the matching cities, pick one, and return to the hospital list. When the chosen city has no hospitals, the list should stay empty and a "no related content" toast should appear. This path should be covered so that regressions in city search or empty-result handling are caught.

The existing HospitalChooseTest drives the main screen with Robolectric. It clicks the right-hand location area, waits with Screens helpers, and checks list contents and the rightLbsText label. Nothing exercises the search field on ChooseCityActivity, and nothing covers what happens when the selected city has no hospitals. I want a test that opens the city page via rightLl and waits until "自贡市" shows, so the city list is loaded. It then types "乐" into et_serach and taps search_city. It should expect exactly one match, "乐山市", read as a ChooseCityResult.City from city_listview. This pins down that the search filters by name alone.

Picking that item should finish the city activity. I then pause and resume the main controller, which is probably how the main screen picks up the new city. The hospital list should show only its header views, and the latest toast should read "无相关内容，请更换关键字搜". I'll use ShadowToast for the toast text, so that import is needed. Both conditions are asynchronous, so I wait on the toast with Screens.waitFor and only then assert the list count, rather than asserting right away. This also relies on the backend fixture having no hospitals for 乐山市, which still needs a look.